The WLD link-up presenter builds its own pairing service for the handshake step and gives the scan step the connect manager directly. It should instead use the pairing and device discovery that belong to the provisioning service. Then handshake progress, failures and found devices come from the registration the rest of provisioning tracks, not from a separate, disconnected session.

Today the presenter creates a fresh pairing.PairingService in its field initializer. Its session keeps step changes to itself and has its own SecurityContext. The scan step builds a DispatchingCallback of kind 7 with the WldConnectManager itself. Meanwhile the pairing service now takes a WldDeviceRegistration: it forwards session step changes to the registration and receives StepEvents through onStepChanged. WldDiscovery now wraps the manager and reads the registration's step events. So a presenter-owned PairingService would no longer be wired to anything. It would also need a registration the presenter doesn't have. I keep the field final and assign it from wldConnectManager.pairing in the constructor. I hand DispatchingCallback connectManager.discovery instead of the manager.

I keep the field rather than reading wldConnectManager.pairing at each use. That way the existing handshake code that reads pairingService.statusEvents and errorEvents stays untouched. The filters already moved to StepEvent: StatusMapper matches ProvisioningStep.Handshake, and ResultToList also requires OperationStatus.Success. The assignment has to happen after wldConnectManager is set. I still need to check that DispatchingCallback kind 7 now expects a WldDiscovery, and that the manager exposes pairing and discovery. A test should check that a failed Handshake StepEvent on the manager's pairing reaches the presenter as PairingFailedException. It should also check that the scan's firstOrError resolves from the discovery's events within the 30-second wait.